In the database helper class, the three methods that build list rows for history, bookmarks and downloads each name their per-row map "most". That name says nothing about what the map holds. It reads like a leftover from some other purpose, and it makes the loops harder to follow for anyone maintaining the list screens. The wanted outcome is that each map is clearly named as the row being built from the cursor. The maps must keep the same keys, values and order in the returned list, so the screens that show them behave exactly as before.

Today each of the three query methods works the same way. It runs a rawQuery against History, Bookmark or Download, and for each cursor row it creates a HashMap named most. It fills that map with string values such as itemid, itemname and date, then adds the map to list. The history loop also puts chapterid (empty when the stored value reads as 0) and chaptername. The download loop puts a status string built from the count and total. Nothing is wrong with the behaviour. The problem is only the name: "most" suggests a "most recent" or "most read" entry, and that is misleading, because the history comment itself says the chapter shown need not be the newest.

I am choosing "row" because each map is exactly one cursor row turned into display strings, and the word fits all three methods equally. I considered "item" or "entry". But "item" clashes with the itemid and itemname keys already in the map, and "entry" suggests Map.Entry. I also thought about pulling the shared cursor-to-map code into a helper, since the three loops share itemid, itemname and date handling. That would change structure and not just naming, and the loops differ in small ways. History truncates names and adds chapter fields, and download computes a status. A pure rename keeps the risk near zero.

The edge cases are about not disturbing anything by accident. The rename must cover every use in each loop: the declaration, every put call, and the list.add call. If one use were missed it would no longer compile, so the compiler catches a partial rename. I have to make sure "row" does not shadow or collide with another local in these methods. The locals I can see are c, db, list and the underscore-prefixed strings, so there is no clash. The key strings such as "itemid" and "date" must stay byte-for-byte the same, because the adapters probably look them up by those names. The comments inside the loops stay as they are.

The same tidy-up is going through other classes at the same time. testUrl becomes listUrl in MainActivity, a split array named temp and a string named arr become fields and name in SearchActivity, and a message msg11 becomes msg in a timer callback. None of those touch this class. Nothing outside these methods refers to the local variable, so no caller needs to change.

A test should pin down that each method still returns maps with the same key set and values for a known database state. For history, that covers the chapterid being blank for zero and the date cut at the first space. For downloads, it covers the status text. It should also check that the order follows id descending. Since only local names change, a compile plus that check is enough.